The root pager screen's view model does not build. Starting the coroutine that watches the selected tab fails, and the helper classes that act for this view model cannot reach its repository or its loading, data and message state. It should compile and observe tab changes for as long as the view model lives.

Right now `startTabsObserving` launches in `viewModelScope` on `Dispatchers.Main` with `TabsObserver(this@RootPagerViewModel, null)`. But `TabsObserver` takes only the view model. It also declares `suspend fun CoroutineScope.invoke()` as a member extension, which is not the `suspend CoroutineScope.() -> Unit` value that `launch` expects as its block. I make `TabsObserver` implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, and I drop the stray `null` argument. I could wrap the call in a lambda at the call site, but the object is already built to be the block, so having it implement the function type is the smaller and more direct fix.

The same design puts the work in separate classes that receive the view model. That includes `SurveyActionInvoker`, and probably `SelectedTabCollector` through `TabsObserver`. They need `userRepository`, `loadingState`, `dataState` and `messageState`, which are private now. Turning them into inner classes would be a larger reshuffle, so I make those members public. The comment about init order still holds: `dataState` and `messageState` are set after `init`, so nothing reached synchronously from `init` may read them. A test should pin down that the tab observer starts, collects `StarDiscountManager.stateFlow`, and stops when the view model is cleared.